Rewarded ads sometimes appear after the load-attempt limit should stop them, whenever only the video ad object is loaded. Saving a shared image can also fail and still open the share sheet for a file that was never written. Both cases should behave correctly.

In onRewardAdConfirm the condition reads REWORD_AD_LOAD_COUNT <= 2 && rewardedAd != null || rewardedVideoAd != null. Because && binds tighter than ||, a non-null rewardedVideoAd alone is enough to call showRewardedAds, whatever the count. The intent is clearly "count within limit and some ad is ready". So I group the two null checks in parentheses and leave the else-if branches as they are. The edge case to check is a count above 2 with rewardedVideoAd set. That now falls through to the else-if on rewardedAd == null instead of showing an ad. I should still look at whether those branches handle that case sensibly.

In the share helper, an IOException during writing shows an error Toast. The code then goes on to build an ACTION_SEND intent for "image/png" anyway, which offers a broken or empty file. Returning right after the Toast stops that. I prefer an early return to moving the intent inside the try, because it keeps the share code flat.

A test should pin down two things. First, the ad branch choice for each mix of count and null ads. Second, that no share intent starts when writing throws.